The tabs screen can crash when a link or download needs an app the device does not have. Tapping a mailto: or tel: link with no mail or dialer app installed brings down the whole screen, and so does starting a file download with nothing able to view the URL. A progress dialog that is still showing when the screen closes can also leak or throw. The screen should stay up and ignore actions that cannot be handled, and should close cleanly.

In TabsActivity the download listener builds a VIEW intent, marks it FLAG_ACTIVITY_NEW_TASK and calls startActivityForResult with request code 1234. The WebViewClient's shouldOverrideUrlLoading sends mailto: links to an ACTION_SENDTO intent and tel: links to an ACTION_DIAL intent through startActivity. It passes every other URL to view.loadUrl. None of these calls is guarded. On a tablet without telephony, or a device with no mail client, the system throws ActivityNotFoundException and the activity dies. I could check resolveActivity first, but that check has package-visibility caveats on newer Android versions. Catching ActivityNotFoundException around each launch is smaller and matches exactly the failure we see. I'll log the stack trace and carry on, with no user-facing message for now. WebFragment and SurveyActivity repeat the same mailto/tel pattern, and WebFragment repeats the download intent too, so they get the same guard.

Separately, mProgressDialog can still be showing when the activity is torn down. That leaks the window and can throw. I'll override onDestroy to dismiss it when it is non-null and showing, before calling super. WebFragment needs the same cleanup in onDestroyView. A test should pin down that tapping mailto: and tel: links and starting a download on a device with no handler leave the activity alive. It should also check that destroying the activity while the dialog is visible produces no leaked-window error.